When a user scans a merchant QR code on the scan tab, the app asks the server for the store and then opens the payment screen. If the user leaves the scanner before that reply arrives, for example by closing the home screen, the reply still lands in the scanner and tries to open the payment screen from a fragment that is no longer attached. The app should open nothing in that case. A late store reply after the scanner is gone must be ignored quietly, with no crash and no stray payment screen.

Today the barcode callback in QrScannerFragment parses the scanned JSON and calls scanNPayApiManager.fetchStores with the MID and SID. Its onStoreSuccess builds an Intent from getActivity() to ScanNPayActivity, puts the store model and the SID in it, and launches it. Nothing checks whether the fragment is still attached when the reply arrives. Once the host activity is destroyed, getActivity() returns null. The Intent constructor then gets a null context, and building the Intent throws a NullPointerException before anything is launched.

The fix is a guard at the top of onStoreSuccess: if getActivity() is null, return before building the Intent. I could try cancelling the request when the fragment is torn down, but that would need a cancel hook in the API manager, and I'd still want the guard to handle a reply that is already on its way. The null check is the narrowest change, and it sits at the exact point where the context is needed. Other callbacks in this fragment that touch the activity after a network call probably deserve the same look, but this is the one the scan flow hits.

The test has to pin down the timing. I'll sign in, grant the camera permission, and build a HomeActivity through an ActivityController so I can destroy it on demand. I'll switch to the scan tab, find the scanner, and clear any earlier started activities. Then, while holding the test server's lock so the stores reply stays pending, I'll feed a barcode result and wait for the /merchant/stores request. With the lock still held, I'll pause, stop and destroy the activity, then release the reply. After the reply has a status and the looper settles, no activity should have been started.